In the duration-reporting block of SkinImageTask, the local variables are called oldIme, oldAction and newAction. Nothing in this code compares an old value with a new one, so the names suggest a before/after relationship that does not exist. Readers misread what gets reported. Rename them so each name says what the value is, without changing what is reported.

Right now the block builds a duration string from durationReport, reads the current present type from InputStatUtils.getCurrentPresentType() into oldIme, and masks editorInfo.imeOptions with IME_MASK_ACTION into oldAction. It then picks newAction: oldAction when IME_FLAG_NO_ENTER_ACTION is clear, otherwise IME_ACTION_NONE. The same four-element array goes to both GatherItemManager.instance.fetch and store. None of these values is "old" or "new". The present type is the current one, and newAction is really the action that gets reported once the no-enter-action flag is taken into account. The nearby comment already calls the first field "type", so the names don't match what the reader is told.

I'll rename oldIme to presentType to match the getter, oldAction to action, and newAction to reportedAction. That last name says it is the value sent out, and it stays distinct from the raw masked action. I considered folding the if expression straight into the arrays, but the value is used twice and the existing example comment explains it well as a named value. Both the fetch and store arrays need the new names, and the argument order (type, duration, name, action) must stay the same. Behaviour doesn't change, so any existing test of the reported array, such as the search-action case giving "3" and the no-enter-action case giving "1", should still pass as it is.